The volatility lab panels each fetch their VolatilityLabConfig through a different settings path: chart settings, feature settings, or the user profile. They can disagree or break when those settings move. Every panel should read the one config held under the trader settings.

Right now QuoteElementPanel's config() goes through application().getSettings().getChartSettings(). CustomDatePanel does the same. SkewChartPanel2 uses getFeatureSettings(), ContentPresenterBase goes through getUserSettings().getProfile(), and OptionSkewContent asks for getVolatilityLabSettings(). Those are several ways to reach what should be one object. I'm pointing all of them at getConfiguration().getTraderSettings().getVolatilityLabConfig(), so one place holds the config. OptionSkewContent also moves from EqualsHelper.precheck to EqualityHelper.checkTrivial, which probably belongs to the same clean-up.

In the QuoteElementPanel constructor, the third argument to the ItemSelectionPanel super call is base.getToolSettings().getPrimaryQuote(). I'm replacing it with base.getPresenter().createRefreshTask(). That implies the base class probably now wants a refresh action rather than the primary quote, and that still needs a look across the other ItemSelectionPanel subclasses. A test should confirm that each panel gets the same config instance, and that selecting an item triggers the presenter's refresh.